Several box classes in the layout code carry the same logic copied by hand. Each of them has its own copy of the background-plus-borders painting, with four identical "width > 0 and style != 8" border tests. Each also repeats the code that paints and hit-tests a box's own floats and the four-line bounding-rectangle assignment. ScrollBox, TableCellBox, PositionedBox and ObjectBox have already drifted: some wrap the float translation in try/finally and some do not. I want this shared behaviour in one place so the copies cannot diverge further. Painting, hit-testing and bounding boxes must stay exactly as they are.

Today ScrollBox.paint checks css.misc & 1. If that bit is set, it calls paintBackground and then paintBorders, and the last four arguments of paintBorders are per-side tests of width and style. TableCellBox has the same block. ObjectBox has it too, drawing its parent box's decoration at -left with width w and a height h that adds extraTop and extraBottom to its own height. Float handling repeats in the same way. Each box checks ownFloats for null and for a first floater, translates the outline painter by ownerDX (and by contentOffset in table cells), calls FloatPainter.paintChain and translates back. In ScrollBox that restore step is not inside a finally. Hit-testing subtracts ownerDX before calling getBoxAtChain.

My plan is to give ScrollBox a static paintDecoration(box, g, clip, x, w, h) that draws at (x, 0, w, h). It takes the box as a parameter because ObjectBox paints its parentBox, not itself. ScrollBox already holds the shared static helpers hideDecoration and restoreDecoration, so the new helper fits there and needs no new class. For floats I will add FloatPainter.paintOwnFloats(g, fm, dy) and getOwnFloatAt(fm, x, y, p). These take the FloatManager itself and handle null on their own, so callers drop their guards. The painter comes from fm.owner.cssLayout, which I expect to be the same painter each caller uses now; I should confirm that owner is always set. paintOwnFloats restores the translation in finally everywhere. For ScrollBox that is a small behaviour change, but only when painting throws. I will also factor the PositionedBox outOfFlow bump out of paintBox and getBoxAtChain into a single nullable-pb pattern, with getBoxAtBox handling the hit-test side, and remove the empty FloatPainter constructor.

Two edge cases need care. First, the y offset stays out of getOwnFloatAt. ScrollBox passes y + scrollY and TableCellBox passes y - contentOffset, so callers still adjust y and only ownerDX moves into the helper. Second, when fm is not null but has no first floater, getOwnFloatAt now calls getBoxAtChain with null. That was already the case before, so the result should still be null. The findBoundingBox bodies become r.setBounds, which is equivalent.

In the same change, ObjectBox will take the HTMLCollection straight from the map instead of copying it into an array. That makes it cast each item to DAreaElement, which assumes getAreas returns only AREA elements; I need to verify that. Tests should check the following. A scroll box, a table cell with a nonzero contentOffset and a positioned box should paint and hit-test their floats in the same places as before. Boxes without own floats should paint nothing extra. Hit-tests on image-map areas should return the same area elements.